The request and response message classes here serialize and parse through calls with short, unclear names such as p0, v, n0, t, L, u and K on the protobuf stream classes. These do not read as the protobuf API, and they probably do not resolve against the protobuf runtime the project builds against. The sibling message classes have the same problem. I want these messages to use the standard, readable protobuf stream methods. The wire format must stay exactly the same, so they still interoperate with the server and with bytes already stored.

Both messages in this file follow the usual proto3 lite pattern. writeTo emits each field only when it differs from its default. getSerializedSize sums the same fields under the same conditions, and the parsing loop switches on the tag read from the stream. The request carries logId, appId and selfUid as longs on fields 1 to 3 and region as a string on field 4. The response carries logId as a long, code as an int and msg as a string on fields 1 to 3. The logic is fine. The trouble is that every stream call except writeString and computeStringSize goes through a name like p0, v, n0, t, L, u or K. None of these says what it encodes, and they probably do not exist on the CodedOutputStream and CodedInputStream the project links.

I have to pin each short name to a real method by what it is used for, not by guessing from the letters. p0 writes a long under a field number, and v computes the size for the same pair, so they are writeInt64 and computeInt64Size. n0 and t sit in the same places for the int code field, so they are writeInt32 and computeInt32Size. On the input side, L starts each loop iteration and its result is switched on, so it is readTag. u fills the long fields and becomes readInt64. t on the input stream fills code and becomes readInt32. K produces the region and msg strings.

I have to be careful with the variants, because protobuf has several encodings per Java type. The case labels 8, 16 and 24 are varint wire types. Because the fields are plain longs, the matching methods are the plain int64 ones, not sint64 or fixed64. Choosing sint64 would change the ZigZag encoding and silently break compatibility with the server. The same goes for the int32 code. For the strings, writeString is already used on the write side. proto3 generated code reads string fields with readStringRequireUtf8, so K maps to that rather than plain readString. Using readString would also parse, but it would stop rejecting malformed UTF-8 the way proto3 semantics expect.

The size and write paths have to stay in step. getSerializedSize caches its result, and writeTo must produce exactly that many bytes. So I keep the conditions untouched, which means the nonzero checks and the isEmpty checks on region_ and msg_, and I only rename the calls in matching pairs. One edge worth remembering is a negative code. Both writeInt32 and computeInt32Size handle it as a sign-extended 10-byte varint, so they still agree.

This is not limited to this file. The Notify and Imcheck messages use the same short names and need the same mapping, including writeBytes and computeBytesSize for their bytes fields. Imcheck's merge visitor reference needs its readable name as well, and Pull's request gets a proper Builder. Any other message classes using these names still need a look, so the whole set builds against the same runtime.

A test should round-trip both messages with nonzero values in every field and compare the serialized bytes against a hand-computed encoding. That pins the int64 and int32 varint choice and the field tags. It should also check that a message with all default values serializes to zero bytes. It should cover a negative code, to confirm that getSerializedSize matches the written length. Finally, it should feed a region or msg payload with invalid UTF-8 and confirm that parsing rejects it.